The constructor of GetProfilesTask that takes a SocialType names its id list pFacebookIds. The list actually holds Google ids, Twitter ids, phone numbers or Facebook ids, depending on pType, so the name misleads anyone reading or calling it. The name should be network-neutral.

In performRequest, the response goes through a temporary variable and a separate final local. This adds nothing and makes the method harder to follow. Both should be tidied with no change in behaviour.

The social-type constructor switches on pType and assigns the incoming list to googleIds, twitterIds, phoneNumbers or facebookIds on socialRequest. Any other type leaves socialRequest with no ids set. The parameter is still called pFacebookIds, and the inline comment repeats that name. The type-based routing was probably added after the constructor was written, and the name was never updated. I'll rename it to pSocialIds and update the comment to match. The null-or-empty guard and the switch stay exactly as they are. A parameter name is not part of callers' source, so nothing else needs editing.

In performRequest, the code declares a final response, fills a mutable tempResponse from get_profiles or get_profiles_social, then copies tempResponse into response. The final local guarantees nothing useful here. From what I can see, response is only read afterwards and never captured by an inner class, though I still need to check the rest of the method. I'll collapse this into one non-final response that starts as null and is assigned directly in the two branches. If the rest of the method did capture response in a lambda or anonymous class, dropping final would break compilation, so that check matters.

Behaviour must not change. When neither request nor socialRequest was built, response stays null, and the comment below says success is still reported with an empty list. A test should pin three things. First, each SocialType routes the ids to the correct field. Second, FACEBOOK still lands in facebookIds. Third, the null-response path keeps reporting success with an empty list.